Several Compose lambda classes import the runtime's `Composer` under the alias `isMeasurementUpToDate`. Readers reasonably take that name for a boolean check, not the composer. The composer should appear under its real name everywhere it is used, so the code reads plainly and stays consistent across files.

Right now `EstimatedLoanTermCopyLambda` imports `androidx.compose.runtime.Composer` aliased as `isMeasurementUpToDate`. It uses that alias in two places: the cast in `invoke`, and the parameter type of `write`. The alias is only a name, so behaviour does not depend on it. Its problem is that it reads like a predicate, and that hides the fact that `date` is the composer. The same alias appears in sibling classes such as `EinvoiceDetailsAction`, `InvoicingSubjectRow` and `ZipCodeRow`. There it is also used for `Composer.Empty` comparisons and in `Function2<…, Int, Unit>` type arguments, so I'm removing it from all of them together rather than leaving a mix.

I'm dropping the alias and using the plain `Composer` import, not renaming the alias to something else. Nothing in these files seems to clash with the name `Composer`, though I still want to check the package for any conflict. I'm leaving other odd names like `date` and `write` alone to keep this a pure rename. The check is simply that everything compiles. Behaviour should be identical, including the `ClassCastException` on wrong argument types.